The Analytics helper class is cluttered with duplicate entry points. Several names do the same thing, such as isFeatureEnabled alongside isEnabled and trackEvent, trackScreen and logAction alongside logEvent. It also holds HTTP-parsing helpers that don't belong in it. Trim it to one name per job so call sites are consistent and the class is easier to follow.

Right now Analytics has isFeatureEnabled, which just returns isEnabled(key). It also has trackEvent, trackScreen and logAction, which all forward to logEvent(context, name). A logEvent(CustomEvent) overload forwards to logCustom. Then there are parseCharset and parseDate, which are HTTP header helpers unrelated to analytics or flags. Callers use whichever alias they happened to pick. FeedAdapter checks the native-ad flag through isFeatureEnabled in both the constructor and the refresh path. The other call sites are HomeFragment, HistoryFragment, RepostActivity, InstaWebViewActivity and the screen/action loggers.

I'll keep isEnabled and logEvent(Context, String) as the canonical names, since the aliases are thin wrappers around them. Then I'll delete the wrappers and the two parse helpers, plus the imports and Javadoc wording tied to them. Every call site gets switched to the surviving name. Behavior stays identical because each alias only delegated. Before deleting them I still need to confirm nothing else calls logEvent(CustomEvent), parseCharset or parseDate, for example the StringRequest code. A clean compile is the main check. Ad-slot placement in FeedAdapter should stay unchanged for one and several feeds.